On the movie info screen, two things go wrong. The watch-trailer action can show up but has no trailer value stored to play. Also, adding a first favourite while the local favourites list is empty does not record it, and the related-movies list is not refreshed.

In the VOD info callback, I read callback.info?.youtubeTrailer into a local `trailer` and use it only to toggle clWatchTrailer's visibility. The youtubeTrailer field is probably what the trailer button later reads. It never gets assigned here, so the button can be visible while the field holds nothing useful. I'll assign `trailer`, which is already defaulted to "" when the value is null, to youtubeTrailer right there.

In the add-favourite callback, the block that scans AppConst.movieFavouritesList for a matching streamId and then appends is guarded by isNotEmpty(). So the very first favourite is never added locally, and the related-movies adapter is not notified. I'll replace the guard with an unconditional run block. That keeps the existing body and its "already_available" check intact. An empty list just skips the loop and goes on to the add. A test should start with an empty list, add a movie, and check that it appears exactly once. A second add should not duplicate it, and the trailer field should match the response.